Several test classes each carry their own private copy of the same two helpers. One opens a screen through its full start and then lets posted work run. The other reports which activity a screen launched next. DownloadsTest, AlarmsTest and StationJobsTest all have one or both of these, and the open helper comes in two shapes, with and without an intent. The copies can drift apart, and any new test class would have to copy them again. These helpers should live once in the shared test support, with a single signature that every test uses the same way.

DownloadsTest has a private static open(Class<T>) that builds the activity with Robolectric.buildActivity(screen).setup(), calls Host.idle(), and returns the instance. StationJobsTest has the same one-argument form plus a private started(Activity) that reads shadowOf(activity).getNextStartedActivity() and returns the component class name, or null. AlarmsTest has a two-argument open(Class<T>, Intent) and its own started. That makes three files with near-identical code. Host is already the shared place for environment controls such as up(), offline(), idle() and app(), so these helpers belong there.

The cause is plain duplication. Each test class grew its own way to open a screen and let the looper settle. If one copy changes, for example to idle differently or to pass extras, the others quietly keep the old behaviour. The shapes have already diverged: two files take no intent and one takes an intent.

I am moving both helpers onto Host as public statics: open(Class<T>, Intent) and started(Activity). I take the intent-bearing signature because it covers both cases. Robolectric.buildActivity(screen, intent) with a null intent is what AlarmsTest already passes for every call it makes. So the DownloadsTest and StationJobsTest callers can pass null and keep their current behaviour, assuming buildActivity treats a null intent the same as the no-intent overload, which AlarmsTest's current usage suggests. I considered keeping a one-argument overload on Host for convenience. One signature keeps the surface small, and the explicit null is cheap, so I'm leaving the overload out. Inside Host, open calls idle() directly instead of Host.idle().

Host needs new imports: Activity, Intent and org.robolectric.Robolectric. In StationJobsTest, once its helpers are gone, the Activity and Robolectric imports become unused and should go. Intent probably stays because other code there may still use it, and it is fine to leave it. In DownloadsTest and AlarmsTest the now-unused imports probably need a look as well, though Activity is still used by row and click helpers in those files, so that import stays. AlarmsTest's started is deleted too, so any remaining calls to it in that file need to switch to Host.started. I should check the rest of AlarmsTest for such calls.

Every call site in DownloadsTest becomes Host.open(X.class, null). That covers the tab host checks for MyDownloads before and after Host.offline(), the ringtone and wallpaper screens, and the MyMobileThemes case. That last case opens the screen once only to read a toast, then again after saving a file. In StationJobsTest, started(...) becomes Host.started(...), including the nested form Host.started(Host.open(UserRegistration.class, null)). Behaviour is unchanged: same setup, same idle, same null check on the next started intent.

No new test is needed because this is a refactor of test support. The existing tests are the check. They should all pass unchanged, including the toast assertions that depend on idle running after setup. Those prove Host.open still drains posted work. The null assertions on Host.started after the splash back-press and after failed sign-ups prove started still returns null when nothing launched.